Volley requests across the app pass the HTTP method as a bare `1`. A reader has to know, or trust a nearby "method 1 = POST" comment, that this means POST. The calls should state their method by name so they read clearly and hold up if someone edits them, while still sending POST as they do now.

In the YoutubeAdapter edit flow, `ModifyYoutubeLinkRequest` is built with the literal `1` as its method argument, right beside `AppConfig.modifyYoutubeUrl` and the listener objects. The same pattern shows up in many screens that create a `StringRequest` or a custom request subclass. In Volley, `Request.Method.POST` is the int constant 1. So the behaviour is right, but the intent is hidden, and a typo such as 0 (GET) would quietly break the call with nothing to flag it. I want to use the library's named constant rather than define a local alias in `AppConfig`. That is the vocabulary Volley already uses, and it needs nothing new.

The change is purely textual: import `com.android.volley.Request` and swap the argument. I need to check that the import does not clash with anything in files that already have a class named `Request`. I also need to confirm that `ModifyYoutubeLinkRequest` passes its method on unchanged to Volley's constructor. Other request sites beyond this file get the same treatment. A test would check that the built request's `getMethod()` still returns POST.